The ConfigurationModule provider factories implement a type called `b_2` and call `checkNotNullFromProvides` from a class named `d`, both in package `ub`. These names are unclear. The factories should be typed against Dagger's own `Factory` and `Preconditions` so the DI code reads clearly and stays consistent.

Today `ConfigurationModule_ProvidesArticleFilterFactoryFactory` declares `implements b_2<ArticleFilterFactory>` and statically imports `checkNotNullFromProvides` from `ub.d`. Its sibling factories for `EvroLioDataManager`, `AppTemplateConfig`, the advertisement configuration and the rest use the same `ub` names. `ApplicationModule_ProvidesThreadExecutorFactory` also holds an `e<JobExecutor>`. What these single-letter types mean is unclear. The shape of the code (a private constructor taking the module, a `create` method, and a null check on each provided value) matches Dagger's `dagger.internal.Factory` and `Preconditions`, so those are the names I'll use.

For this file I only change the two imports and the implemented interface to `Factory<ArticleFilterFactory>`. The stored module, the private constructor and the `create` path stay as they are. The same swap is needed across every sibling factory, and `e` becomes `dagger.internal.Provider` wherever it appears. I still need to check for any other files that reference `ub` so the whole set compiles together. A test should check that `create(module).get()` still returns the module's value and still rejects a null from the module.